The address-select start params and the zone-completion view model's constructor are being reworked, so the geo-zones presentation wiring no longer fits them. Zone completion's address select should keep working: the map opens on the region, the user-location button is always available, and callers get a fresh view model built from their own start params.

Today PresentationDependencies registers a Koin factory that takes AddressSelectStartParams from parametersOf, casts them to GeoZonesCompletionAddressStartParams, and builds a GeoZonesCompletionViewModel, passing them as startParams. That constructor argument is being renamed to params, so the call site has to follow. The binding type is currently left to inference. It does come out as BaseAddressSelectViewModel, because the helper declares that return type. I am writing it as an explicit type argument on factory so that narrowing the helper later cannot silently change what callers resolve. The object is probably only used by this module's own wiring, so I am also making it internal. I still need to check that nothing outside the module calls registerDefinitions.

The cast stays as it is. Resolving with any other AddressSelectStartParams subtype would still fail at runtime, so callers must pass the zone-completion params. A test should resolve BaseAddressSelectViewModel with parametersOf(GeoZonesCompletionAddressStartParams(...)) and confirm it gets a GeoZonesCompletionViewModel. It should also confirm that two resolutions give distinct instances, and that the mapper is a single shared instance.